The forced-logout test treats "the server rejects our token" and "the app signs the user out" as one behaviour, and it only covers them from the main screen. I want two separate checks. First, when a request comes back with a rejected token, a logout event is broadcast, whichever screen made the call. Second, the main screen reacts to a rejected session by clearing the stored session and restarting at splash. Split this way, a break in either half shows up on its own.

Today `rejectedTokenClearsSessionAndRestartsSplash` builds `MainActivity` and takes its `MainViewModel`. It proves the good token works by adding a plan and asserting the token is non-empty. It then sets `preferences.token` to a stale value, calls `userPlan()`, and waits for the token, user id and nickname to be cleared. That bundles the network layer's detection of a bad token with `MainActivity`'s reaction to it. Nothing checks that a screen other than `MainActivity` produces the signal. The `LogoutEvent` from the net library is what carries that signal, and I can observe it with `receiveEvent`.

So the first test runs on `TimingFocusListActivity` with the `MainViewModel` it gets from the app's factory. It registers a `LogoutEvent` receiver on that screen. It waits for `focusListLive` to fill from the screen's own list call, which uses the good token, and asserts no event has arrived yet. Only then does it swap in a stale token, call `userPlan()`, and wait for an event. Leaning on the screen's own load instead of `addPlan` means the good-token proof needs no write. It also means I no longer need `AddPlanRequest` or `assertNotEquals` here.

The second test keeps the session-clearing and splash assertions on `MainActivity`. Instead of overwriting the token locally, it has the test server expire all tokens. That way the real signed-in token is the one rejected, the same way a token the server revokes would be. The wait on an empty token and the checks on user id and nickname stay as they are.

Other tests that used `MainActivity` only to get a view model move to `TimingFocusListActivity` too, such as the net-rules error-toast test. The profile tab helper should now open through the real main screen's bottom navigation.